The upload session code is hard to follow and has drifted from the code around it. It builds its OSS client config and request signer through types with unclear short names (a_2, c, j), and it writes record state through an accessor chain that no longer matches the record store. Worse, when the video upload handler takes a session down, nothing stops the session from following connectivity changes, so a later network broadcast can bring a removed session back to life. Torn-down sessions should stay stopped, and the session code should read in terms of meaningful OSS and store names.

Right now the session constructor gets its config from a_2.ob(), sets CRC checking from crc by writing the Nk field directly, and hands the client an anonymous subclass of c whose a(OSSRequest, j, String) passes the call on to the OssRequestSigner registered for bizId. With no signer registered, the callback returns null. The KeepOn path moves Suspend records back to Queueing through recordStore.recordDao.updateState. None of these names say what they mean, and the signer interface and base fetcher are moving to RequestMessage and signRequest. So I am switching to ClientConfiguration.getDefaultConf() with setCheckCRC64(crc), BaseTokenFetcher with signRequest, and RequestMessage as the credentials parameter. The store call becomes recordStore.store.updateRecordState. The null-signer behaviour and the empty-segmentId guard stay as they are, so KeepOn is still reported with a count of 0.

The bigger problem is teardown. The handler stops the record feeder and the workers, clears isRunning, and marks records Pause. But the session's connectivity receiver stays registered with the context, so a later broadcast can resume a session the manager has already dropped. I considered folding the unregister into suspend() or the existing stop path. Those are probably also used for temporary pauses, though, and a paused session should keep following connectivity. So I am adding a separate public method that only unregisters the receiver, and the handler calls it in place of its old scheduler stop. One edge case: unregisterReceiver throws if the receiver was never registered or is unregistered twice. I still need to check that registration always happens in the constructor and that teardown runs only once per session.

The implementation of OssRequestSigner (OssCredentialProvider) and the handler's field names have to move in step. A test should register a session, tear it down through the handler, send a connectivity broadcast, and confirm that no worker restarts and no record leaves Pause. A second test should check that KeepOn with an empty segment id reports 0.